When a promotion is opened from the menu, the promotion set screen is not told which list position was tapped. The other entry points are getting that information, so the menu should pass it as well. The menu's cart counters also need to follow the counter view's updated count API.

Right now `updateCartCount` calls `setCount` on three views: the nullable `pizzaCounterFab`, `binding.increaseCounter` and `binding.decreaseCounter`. The counter view now exposes a `count` property instead, and the other screens are moving to it. I'll assign `viewModel.getCartCount()` to each of the three, keeping the safe call on the fab. The promotion click handler calls `PromotionSetActivity.launch` with only the category id and item id, passed by position.

That launch now takes a `position` parameter in place of the old flash deal id. It sits after `categorySlug`, so I have to pass it by name as `position = position`. Appending it as a fourth positional argument would land it in the slug slot. `position` defaults to null, and launch still returns early when both ids are unset and there is no slug, so a position alone starts nothing. The extra is still written under `flashDealIdKey`; that key probably needs a look separately. A test should check that the started intent carries the tapped position, and that all three counters show the cart count.